When the remaining privilege amount has a fractional part, such as 8.5, typing a whole amount above it, such as 9, must still be refused with the "insufficient remaining amount" toast. Today nothing pins this down, so a regression that truncates or mis-parses the remaining amount could go unnoticed.

The privileges tests already drive the application screen through a fake backend. They answer IMOA_OUT_WFC_GetInitOwnLimitMoa with a can_use_amount, open the apply activity, type an amount and submit through head_other. None of the existing answers uses a fractional can_use_amount. The check behind the toast probably parses both the remaining amount and the typed amount. If either is parsed as an integer or rounded, "8.5" against "9" could pass or crash instead of refusing. I'm adding a test rather than touching the activity, because the risk is in the comparison and a test names the behaviour directly.

The test answers can_use_amount as "8.5", opens entry "2" and clicks head_other. It then waits for PrivilegesApplyActivity and lets the load finish with host.run(1000). Next it enters "9" in tv_use_amount, submits, and asserts the exact toast text "剩余特权申请金额不足，请重新输入！". If it fails, the parsing in the apply activity needs a look.